The app has no way to read the user's email, their level in the organization, or whether the organization lets users of other levels edit harvesting. The server already delivers these with the core settings. Screens that decide who may edit harvesting need them, with sensible values until the settings arrive.

AppSettings has getters and setters for app-side state like the weight-scale timestamp. The values the server delivers with the core settings live in the preferences that CorePreferences.getCorePrefs returns, so I read from there instead of from AppSettings' own preferences. I add three static getters for the keys "email", "user_level" and "can_edit_harvesting". They follow the pattern CorePreferences uses for getFileSuffix. Each needs a default for the time before the settings arrive. Email is null, which callers have to handle. Level is 0, which is neither level 1 nor anything meaningful. The harvesting permission is false. Together these mean nobody gets edit rights by default.

I put these in AppSettings rather than CorePreferences because they are app concerns that only happen to be delivered with the core settings. The key names must match whatever writes these values into the core preferences, and that still needs a look. A test should check the three defaults on empty preferences. It should also check that stored values come back unchanged, including level 1 and a true flag.